The dispatcher in FriendInviteContent calls composables by names that no longer match their targets. The info card in the first branch, the grouped list in kind 2 and the focus card in the default branch should all point at the composables that now draw those screens. The composer argument should match the type the first target expects. Without this the file does not line up with the renamed screen code.

Today the lambda's invoke switches on its kind. Three branches forward captured values to static composables. The first branch passes welcomeText, expiryText, bound in fourth position, revokeText, colors2, onDismiss, the composer and a key to GroupedListComposables.infoCard. Kind 2 passes groupStrings, bound, three callbacks and layoutModifier to groupedList. The default branch, reached by kind 5 or any unknown kind, calls GrammarFocusScreen.focusCard with bound after the modifier. The surrounding code is being renamed to descriptive names, as the others show with AppTheme and GrowthGiftUiSnapshot. These call sites have to follow the targets, which are now optionRow, showItemList and LongClickTooltipIcon.

I keep the order of every argument list exactly as it is. Apart from the cast on composer2, only the callee names change, so positions such as bound fourth or bound after the modifier stay intact. optionRow probably declares its composer parameter as app.core.Composer, so I cast composer2 explicitly there and leave the other two composer arguments alone. I still need to check that the cast holds for what the caller passes in. A test should confirm that kinds 1, 2 and 5 each reach the right composable with the same argument order. It should also confirm that an unknown kind still falls through to the default branch.